MusicTrack needs to find a script group when it has only the packed key, which is already the name hash, not a plain name. Today an archive can be looked up only by name. It should also be possible to look up a group by that hash and get -1 when no group matches.

The Archive class can look up groups by name through getGroupId. That path probably hashes the name first, so it is no use to a caller that already holds the hash. MusicTrack has its script key in exactly that form. I'll add a method that takes the hash directly and scans the index. It walks index.groupIds and compares index.groupNames[group] against the hash. It returns the first match, or -1. I'm not changing getGroupId itself, because its callers expect to pass a name.

There are two edge cases. If getIndex() returns null, the index isn't loaded yet. If groupNames is null, the archive has no named groups. In both cases the method returns -1 rather than throwing. The unused dummy byte keeps the calling convention that the other Archive methods use. A test should cover three things: a known hash gives the right group id, an unknown hash gives -1, and an archive without names gives -1. The MusicTrack call site still needs to be wired up.